On the receipts-for-accruals screen, tapping the toolbar's back arrow does not simply close the receipts and return to the tax details they were opened from. It sends its own navigate-back command with an unexplained option value. The arrow should behave like an ordinary back: close the receipts screen, start no other screen, and leave the user on the tax details with the tab they had selected still selected.

Today `ReceiptsForAccrualsPM.backClicks` is its own action. On each click it calls `sendMessage(NavCommand.NavigateBack(NavOptions(13)))`. I can't tell what the 13 means. What the user wants is a plain close back onto the details screen, and a back command with special options may do more than that, such as route elsewhere or start another activity. The PM probably already has a shared `backAction` that the other screens use for a standard back. I would rather reuse it than work out and fix the meaning of the option value. So `backClicks` becomes a getter that returns `backAction`, and the `NavOptions` import is no longer needed. Because the fragment binds `backClicks` by name, the view side should not need to change, but I still need to check how the fragment wires it.

The test should press the real toolbar navigation button, not fire the PM action directly, so that the binding is covered too. I'll look up the `Toolbar` by `R.id.toolbar` and click its `ImageButton` child, which is the navigation icon. After the main looper goes idle, the test should pin down three things. First, no further activity was started (`nextStartedActivity` is null). Second, the receipts activity is finishing. Third, the details screen's `sliding_tabs` still has position 1 selected, so going back does not reset the tab the user came from. These checks go at the end of the existing filter test, which has already opened receipts from the details tab.